The workout video previews on the cycle tab should be cleared whenever the cycle phase shown changes. The clearing jobs are currently typed against a quiz answer-selection class and app-local flow helpers, which do not match the view model's Compose state. They should work with the view model's preview state and the standard Compose and coroutine flow APIs, so that previews reset as intended.

Right now ClearPreviewJob holds an AnswerSelection and calls clear() on it each time a CyclePhase value arrives. PreviewLoadJob takes a ComposeState repository and builds its watcher through CalendarComposablesKt and FlowUtils.snapshotFlow. CartViewModel now exposes previewState as a SnapshotStateMap, and StateDelegateGetter reads a Compose State. So both jobs need to take SnapshotStateMap, and the repository needs to be a State. I'll build the flow with SnapshotStateKt.snapshotFlow and with FlowKt's distinctUntilChanged, drop(1), conflate, onEach and launchIn. These are the library operators the wrappers probably duplicated. They also fix the argument order: onEach takes the flow first and the action second. That order was reversed in the old call.

I'm typing the classes as Function2<Object, Object, Object> to match the generic interface. The body of the clear job stays the same: it rethrows on a failed result before touching the map, then clears it and never suspends. A test should check three things. The map is not cleared for the phase present at start. It is cleared after a later, distinct phase change. Repeating the same phase does not trigger a clear.